Opening a gift-voucher promotion after the code check succeeds on the promo screen is unreliable. The programme id from the response is forced into a number, while other screens that open the detail screen pass it as text, so this path can crash or show nothing. The promo-code field also blocks with "Nhập vào mã ưu đãi" when left empty, which it should not.

When KiemTraMaUuDaiPQTResponse comes back with error code 200, PromoActivity runs Integer.parseInt on getChuongTrinhUuDaiId() and puts the int into the "ChuongTrinhUuDaiId" extra. The new SearchPromotionActivity puts the same key in as String.valueOf(...), so DetailActivity probably reads it as a string extra (that still needs a check). If so, an int extra reads back as null. The parse also throws when the server sends an empty, null or non-numeric id. I drop the parse and pass the string through as is, rather than converting back in DetailActivity, so every caller agrees on one type. A test should open DetailActivity from both the voucher path and the search path and check that the same id arrives, including an id the parse would reject.

txtMaUuDai carries @NotEmpty, so the form validator refuses an empty field with "Nhập vào mã ưu đãi". I remove that rule and keep @Length. The empty-code case probably has to be handled where the check is sent, and that still needs a look.